In the logon message validator, the local variable holding the current field's data element is called `v1`. That sits awkwardly beside the validator object `v` and tells a reader nothing about what it holds. Give it a descriptive name, matching the clearer naming used in the other message validators, so the field checks are easier to read and maintain. Validation behaviour must not change.

In `LogonMsgValidate` the switch over body tags declares `DataElement v1 = values[i]` in the RawDataLength case. The HeartBtInt case (108) reuses that variable by plain assignment. Every call then passes `v1` to the validator `v`: `isInt`, `reportFormat`, `isNonNegativeInteger` and `reportBounds`. Having `v` and `v1` side by side makes the calls look as if they concern the same object. `ListStatusValidate` is being moved to `element` in the same way, so I'll use `element` here too rather than `de` or another name, to keep these sibling validators consistent.

This is a rename only. The declaration stays in the first case that uses it, and the later case keeps assigning to it, because Java switch cases share one scope and redeclaring it would not compile. Because of that, I need to catch every use in each case that touches it, so no stale `v1` is left behind. None of the control flow changes. The breaks after a format error stay, the `isValidateBounds` guard stays, and the report strings stay, so the existing validation tests should pass unchanged. No new test is needed beyond confirming the class compiles and those tests still give the same reports.